The test helpers lay screens out on a 20000-pixel-tall surface, so a test never notices when something a user needs falls below the bottom of a real phone screen. The RecyclerView helper also builds every row through the adapter, not showing what the list actually displays. Tests should see screens as a 1080x1920 phone shows them, so layout regressions, such as tabs pushed off screen, make them fail.

Today `text(View)` measures and lays out the root at 1080 wide and 20000 tall, exactly. Anything is "visible" at that height, which hides the case where long content pushes controls like the odds tabs off a normal screen. `rows(RecyclerView)` works around row layouts that fill their parent by creating and binding a view holder for every adapter position itself. That is a different path from what the list really lays out. I want both helpers to use a 1080x1920 screen: `text` lays out at that size, and `rows` calls `text(list)` and then returns the list's real children. The suppressed unchecked cast goes away with this.

The cost is that tests which relied on seeing everything now only see what fits. Helpers that look for a row by text, like `rowView` for the ExpandableListView in the score tests, have to scroll with `setSelection` and lay out again until the row shows. Any test that uses `rows` on a long list probably needs the same care. Because of the old workaround, fill-parent rows may now give one child per screen, which is worth a look. A test should pin down the actual problem: with 30 European companies loaded, the odds tabs must have non-zero height and end within 1920. The member list test gains a third entry so that content past the first rows is still checked.